The answer-records screen, which shows exam history and error-question practice as two tabs with a search box, no longer builds against the rest of the project. It points at a presenter contract and two tab fragments by locations they no longer have, and its search handler hides the keyboard through a call whose name is unclear. The screen should compile again, open with both tabs, search by paper name, and hide the soft keyboard when a search is submitted, so that users can browse, search and continue their exams.

Right now AnswerRecordActivity is typed as BaseMvpActivity<Any, AnswerRecordContract.Presenter>, and createPresenter returns that contract type. The activity imports ErrorQuestionPracticeFragment and ExamRecordFragment from com.welrirel.mine.mvp.ui.fragment. Those references are what break. The tab fragments now probably live in app.account.login, and the exam history fragment there is called TestHistoryFragment. The page itself asks the server for nothing, because its two tabs do all the loading, so a full contract for it has no purpose. I'll type the activity against app.mvp.contract2.EmptyPresenter and have AnswerRecordPresenter implement it with empty attachView and detachView.

I import TestHistoryFragment under the alias ExamRecordFragment rather than renaming every use. The tab titles, mFragments, and the pager and navigator wiring that depend on them stay as they are, and the change stays small. Renaming throughout would be neater, but it touches code I'd like to leave alone. In checkSearchKeyWords, KeyboardUtils.e is an unclear name, and the intent is plainly to hide the keyboard before searching. I'll call KeyboardUtils.hideSoftInput on etSearchContent's inner field. The empty-key branch stays as it is.

Other places still need a look. Any other code importing the old contract or fragment paths probably needs the same treatment, and I should confirm the relocated fragments keep the constructors and arguments this activity uses. A Robolectric test should start the activity while signed in against the stub server. It should check that the pager's TabFragmentPagerAdapter holds both fragments, that records load grouped by date, and that a search by paper name filters the list. It should also check that tapping continue on a row hands off to the expected route.